The "最近去过" (recently visited) footprint screen always opens empty. Visiting a shop's detail page leaves no trace in it, so a user cannot find their way back to a place they looked at. The screen should list the shops the user has opened, newest first. Each row should look like a shop entry in the collections list, and tapping it should reopen that shop's detail page. For example, after opening shops 13, 14 and 13, the second row should lead back to shop 14.

At the moment the footprint activity sets the title, the layout manager and the spacing decoration. It then hands mData to FootAndCollectAdapter in "type_footPrint" mode, but nothing ever fills mData, so the list is always empty. The shops do get recorded somewhere: TownInfoActivity probably stores each ShopBean it opens in the LiteOrm database, and that needs a check. So the data exists locally and this screen just never reads it.

I plan to read every ShopBean with LiteOrmDBUtil.getQueryAll and turn each one into an ApiCollectActivityModel.ListBean with type "shop" and shop_id taken from idX. That way the adapter's existing shop rendering and click handling carry over unchanged. To fill the nested ItemBean I serialize the ShopBean with Gson and parse it back as ItemBean, so fields with matching names are copied without writing a long field-by-field mapper. Fields whose names differ stay empty, which seems acceptable for a list row. I insert each bean at index 0 so the last stored shop ends up first. That relies on getQueryAll returning rows in insertion order, which I still need to confirm. The adapter holds mData itself, so filling the list before building the adapter means no notify call is needed.

One edge case is opening the same shop twice. The expected order puts the repeated shop 13 first and shop 14 second, which also works if storing a shop adds a new row instead of replacing its old one. That depends on how TownInfoActivity saves and should be verified. The test should open shops 13, 14 and 13, check that 东阳木雕小镇 appears above 横店影视城, and check that tapping row 1 reopens store_id "14".